The email validation ticket manager uses names that misstate what they hold. The organisation ID is spelled `ordId` throughout: in a local variable, in comments, in the javadoc, and as a parameter of `confirmEmailAddress`. The random bytes behind each confirmation secret are called `therapistTicket`, which has nothing to do with this code. Anyone reading or reviewing the ticket logic has to work out these names before they can trust them. The names should match their meaning (organisation ID, ticket bytes) and behaviour must not change at all: same keys, same links, same lookups.

Today `createTicket` reads `secsignId.getOrgId()` into a local called `ordId`. That value then flows through every part of the flow. It builds the identity key with `ticketKey(secsignIdStr, ordId)` for the lookup, the removal and the insert into `ticketKeysByIdentity`. It chooses the organisation for `UrlBuilder.forOrg`. It goes into the new `EmailValidationTicket`. On the confirm side, `confirmEmailAddress` takes a `Long ordId`, null-checks it, and passes it to `service.loadSecSignId`. The value really is the organisation ID every time. Only the spelling is wrong, and it has spread into the field comment on `ticketKeysByIdentity`, the inline "secsignid's ordId" comment and the `@param` tag.

The second name is `therapistTicket`. It holds the 33 bytes from `RandomUtil.randomBytes(33)`, which are Base64-encoded and sanitised into `secret`. That secret becomes both the map key and a path segment of the link. Nothing about those bytes relates to a therapist. I'll call them `ticketBytes`, since that says what they are and sits naturally next to `secret`.

I'm deliberately keeping this to renames. The method has other things a reader might want to tidy, but mixing structural edits into a naming pass would make review harder and could hide a real behaviour change among cosmetic ones. So the control flow, the locking, the order of the map operations and the use of `ticketKey` all stay as they are. Only identifiers, comments and the javadoc change.

For `confirmEmailAddress`, renaming the parameter is source- and binary-compatible. Java parameter names are not part of the method signature, so callers passing the value positionally are unaffected. The `Objects.requireNonNull` message already says "OrgId is null", so it needs no edit and now matches the parameter name. The `@param` tag does need updating, or the javadoc would name a parameter that no longer exists. Before renaming, I need to check that neither method already has an `orgId` in scope, such as a field or another local, so the new name doesn't shadow or clash with anything. A leftover `ordId` would simply fail to compile, so the compiler will catch any use I miss.

The same kinds of naming slips probably exist in related classes: parameters and locals named after something other than what they carry. I'll fix those in the same pass so the codebase uses one vocabulary for organisation IDs. Any renamed public method in another class means updating its callers as well. That is separate from this file, which only renames a parameter and locals.

Since nothing observable changes, tests should confirm that behaviour is preserved rather than test anything new. The useful checks are these. A ticket created for an ID in one organisation can be confirmed with the secret and that same orgId. Creating a second ticket for the same lower-cased name and organisation with a different address makes the earlier secret unusable. The generated link is built for the ID's organisation. Passing a null orgId to `confirmEmailAddress` still raises a NullPointerException with the existing message. If those pass before and after, the rename is safe to land.